The test suite reads the message of the app's alert dialog in several different ways. LoginTest has its own helper, which ForgotPasswordTest borrows. ProfileTest has a private one. ContractsTest, HomeTest and HistoryTest each poke at ShadowDialog inline. Small JSON field helpers are duplicated the same way. I want one shared way to read the alert message that every test uses, so the assertions stay consistent and a null dialog is handled the same everywhere.

LoginTest currently defines a static dialogMessage() helper. It takes ShadowDialog.getLatestDialog(), looks up R.id.tvMessage, and returns null if either the dialog or the view is missing. ForgotPasswordTest reaches into LoginTest for it, which is an odd dependency between test classes. The other tests are less careful. ContractsTest and HomeTest wait on getLatestDialog().findViewById(...), which would throw if no dialog exists yet rather than just keep waiting. ProfileTest has its own alert() helper. HistoryTest checks the dialog inline. I'll move dialogMessage's null-tolerant logic into TestSupport as alertMessage(), since it is the shared helper class that every test already imports statically. While there, I'll move the duplicated s(key) JSON helper into TestSupport too, taking a JsonElement so both JsonObject and JsonElement callers work.

In LoginTest this means dropping dialogMessage() and the Dialog and ShadowDialog imports, and switching the wrong-password assertions to alertMessage(). The static TestSupport.* import already covers it. The waitFor conditions should stay "alertMessage() != null", so a poll before the dialog appears returns null instead of throwing. HistoryTest's check can put message.equals(alertMessage()) first, so isShowing() is only reached once a dialog exists. The existing tests still have to assert the same message texts, such as "Wrong phone number or password", so a compile-and-run of the suite is the check.